When a caller registers a namespace with prefix "D", the generated request XML declares xmlns:D twice, once on the root and once from the registered list. That makes the request body malformed. The D prefix should be declared only once, while every other registered prefix is still emitted.

buildNamespaceDecls loops from 1 through getNamespaceCount() and appends xmlns:prefix="uri" for every registered pair. It does no filtering and no escaping, and a ConnException is silently swallowed. The root element already declares the D prefix itself, so if a caller has also registered D (probably for DAV:), the same attribute ends up on the same element twice and XML parsers reject it. The simplest fix is to skip prefix "D" inside this loop. I am not stripping D out of the namespace list itself, because other code may look prefixes up through getNamespacePrefix and getNamespaceUri. I am also not removing the root's own declaration, since the body needs it whether or not the caller registers D.

The comparison is exact and case-sensitive, so "d" is still emitted. One edge case: if someone registers D with a URI other than the root's, it is now silently dropped. Whether the root's URI for D always matches what callers register still needs checking. A test should register D plus one other prefix and assert that the output contains only the other declaration. A second test should assert that an empty list still yields an empty string.